The disk space helpers spell out explicit casts from the int block values to long, even though Java widens them on its own. The clutter hides what the code really does. It should read cleanly, with the same results and no change in behaviour.

At present `getAvailableSpaceGb`'s neighbour and `getTotalSpaceGb` take `getBlockSize`, `getAvailableBlocks` and `getBlockCount` from a `StatFs` built on the data directory. They store each one in a long local through an explicit `(long)` cast. Assigning an int to a long already widens it implicitly, so the cast adds nothing. The existing comment about widening before multiplying stays true without it. The values then go to double, and the byte total is divided by 1024 three times to get gigabytes. I am leaving that arithmetic alone, because the multiplication happens in double, so int overflow cannot occur there.

The same cleanup belongs in the other reporting classes. There I plan to drop casts on generic `get` calls, casts on null arguments, the `(long)` around a long subtraction, and a raw `ArrayList`. I still need to check that none of the null-argument removals makes an overload call ambiguous. Nothing changes at runtime here. A test only needs to confirm that the results for known block counts and sizes are unchanged.